Screens such as the payment sheet inflate their layouts through a separate `LayoutIds` holder rather than the app's generated resource class. These layout references should go through the app's own `R` resources. That keeps each layout lookup tied to the real resource and lets the extra holder be dropped.

Right now `PaymentSheetActivity` calls `bottomSheet.setContentView(LayoutIds.pacypay_payment_sheet)` and imports `unnamed.LayoutIds` only for that call. The same pattern shows up in `Auth3dsActivity` and in the mine-section activities. In `ReferFriendsActivity` it also covers a colour, through `ColorIds.fui_transparent`. I'll point the layout at `R.layout.pacypay_payment_sheet` from `com.pelsavia.app.R` and remove the `LayoutIds` import. The layout name stays the same, so the sheet should inflate as before. After that, the `findViewById` calls for `ll_loading` and `btn_back` should keep resolving.

`ViewIds` is also used here, and I could convert it in the same pass. I'm leaving it alone, because this round is limited to layouts, with the one colour exception in `ReferFriendsActivity`. I still need to check the remaining files that use `LayoutIds` before anyone deletes it. Importing the app-module `R` means this checkout code has to build inside that module, which I should confirm. A quick test: open the payment sheet and check that it shows and that the loading view is found.